Some view states write nested Parcelable fields by hand, with a presence flag and the concrete class's CREATOR. That ties the parcel format to one exact subtype. Nested values like the header in ReminderFormViewState should round-trip through the standard Parcelable mechanism, including null, so saved state restores reliably.

Right now ReminderFormViewState writes an int flag for the optional header. If the header is non-null it then calls header.writeToParcel directly. On read it checks the flag and calls Header.CREATOR.createFromParcel. That works only while the header is exactly a Header, and it repeats null handling that writeParcelable already does. NotificationViewState has the same pattern with saveIntention, where reading is hard-wired to NotificationIntention.UpdateNotificationPreferences.CREATOR. I'm switching both to writeParcelable and readParcelable, with the owning class's classLoader for the header and NotificationIntention's classLoader for saveIntention. That writes the class name, so the right CREATOR is found on read and null is handled. The cost is a few extra bytes. This is fine for in-process saved state.

The read and write order has to match. The header sits between reminderSource and showPermissionsDialog on both sides. Header needs a resolvable CREATOR, and this probably holds. saveIntention keeps the non-null assertion. Tests should round-trip these states through a Parcel, with the header both null and non-null.